The batch insert for user-role relations writes each element's role rows before the base rows are sent. This means role rows briefly exist without their parent row. When the batch fails, the method throws without marking the transaction for rollback, so partial writes can be committed. The single-row insert does mark it.

Separately, the load that fills a caller's map aborts entirely on any non-numeric UserId, leaving the map half filled and the rollback flag set. The batch insert should order its writes correctly and roll back on failure like the single insert. The load should tolerate non-numeric ids.

In the batch insert, the loop over the set binds each UserRoleRelation and calls addBatch. Inside that same loop it calls getUserRoleRelationRoleDao().insertRoleIds for the element. The base rows only reach the database at ps.executeBatch(), so every role row is written ahead of its parent. The catch block prints the set and the stack trace, then throws DatabaseException, but it never calls DatabaseContext.setRollback. The single-row insert does call it, so a failure partway through can leave orphaned or partial data committed. I will move the insertRoleIds calls out of the binding loop. After executeBatch returns, I re-walk the set with set.getAllIter() and insert each element's role ids. Moving the statement execution earlier is the other option the code suggests, but it buys nothing. I will also add setRollback(Boolean.TRUE) in the catch, before the throw, so both insert paths behave the same. A failure during role insertion then also lands in that catch and marks rollback.

In the map-loading path, every row is put into the map keyed by UserId. After that, Integer.parseInt computes the highest numeric id. A single non-numeric id throws there, aborting the load with the map only partly filled. I will wrap just the parse and comparison in a try that catches NumberFormatException and skips that id. Non-numeric rows still land in the map; they just do not count toward highestId. The return value is the largest numeric id, or 0 when no rows match. It should probably stay 0 when every id is non-numeric, and that is worth confirming.

Tests should pin down the following. After a batch insert, role rows are written only after executeBatch has sent the base rows. A forced failure sets the rollback flag. Loading rows with mixed numeric and non-numeric ids fills the map completely and returns the highest numeric id.